The clock abstraction that is injected across the codebase carries the unclear name Clock3. That name says nothing about its role. It should be referred to everywhere by a descriptive name, TimeSource, so that readers of factories, providers and configs can see at once what they depend on.

Today LivingRoomNotificationRequestManagerFactory.get() casts the result of settingsProvider.get() to Clock3 and keeps it in a local named clock. Many other providers and holders do the same: PlaybackModeTrackerFactory, BackoffTimerProvider, GatedLogger, RequestConfig.getClock(), EndpointUtils.clock and more. So the rename has to be applied everywhere in one pass. Renaming the type alone would break every cast, field, parameter and abstract signature that still says Clock3. An alias or subtype kept beside the old name would leave two names for the same thing, so a full rename is cleaner.

In this factory, only the cast and the declared type of the local change. The provider lookups, the order of the get() calls and the DelegateHolder note about the event bus all stay as they are. What is left to check is that no reference to Clock3 survives anywhere. A build that compiles cleanly, and the existing factory tests still passing, should confirm that the rename does not change behaviour.